The barcode entry dialog does not compile because of how it refers to its resources. It imports `R$id`, `R$layout` and `R$string` from `com.zalvania.base` as if they were standalone classes, but the generated resource class only offers `id`, `layout` and `string` as nested members of `R`. Several other screens and dialogs across the app have the same problem. I want this dialog to build again and to resolve its layout, view ids and strings through the normal resource class. Its behaviour must stay exactly as it is now.

Right now `EnterBarcodeDialog` pulls in three imports, `com.zalvania.base.R$id`, `R$layout` and `R$string`, and uses them throughout. `onClick` compares `view.getId()` against `R$id.btn_close` and `R$id.btn_sure`. `onContentReady` sets the hint and the digit key listener from `R$string` entries. The text watcher and `validateInput` show the over-50 toasts from `R$string`, and `getLayoutResId` returns `R$layout.dialog_enter_barcode`. In Java source, `id`, `layout` and `string` are nested classes of the generated `R`, so `R$id` is not a name the compiler can resolve. The file fails to build, and every resource lookup in it is affected.

The fix is to import the single `com.zalvania.base.R` and write `R.id.*`, `R.string.*` and `R.layout.*`. I could instead import the nested classes directly, as `R.id`, `R.string` and `R.layout`, and keep the short `id.btn_close` style. That reads poorly, though: a bare `string` or `layout` identifier is confusing next to `java.lang.String`. It also differs from the companion files being fixed alongside this one, such as `MessageDialog`, `SelectLogisticProviderActivity` and the company setting activities, which all move to a plain `R` import. Staying consistent with them matters more than saving a few characters.

This should be a purely mechanical rename, and I have to keep it that way. The mode check stays as it is: `mode == 2` picks the SN hint and SN toast, and anything else picks the barcode hint, installs the `DigitsKeyListener` from `barcode_scan_digits`, and uses the barcode toast. The watcher's `length() > 50` truncation and re-append loop stays untouched, and so does the trimmed-input check in `validateInput`. So does the ordering in which `dismiss()` runs before `barcodeListener` is called. I also need to make sure nothing else in this file or its package declares a local `R` that would shadow the import. The numeric values in `@OnClick({ 2751, 2760 })` are unclear to me and deserve a separate look. They are outside what this task asks for.

Other places have to follow. `EnterBarcodeDialog_ViewBinding` looks up `edt_dialog_enter_barcode`, `btn_close` and `btn_sure` through `R$id` too, so it needs the same treatment, or the dialog still won't build. The sibling dialogs and activities in both the `com.zalvania` and `com.dorbelia.mobile` packages carry the same pattern and are being fixed together. I should search the whole project for any remaining `R$` references so the build actually goes green and doesn't just move the error elsewhere.

The main test is that the module compiles. Beyond that, a test should pin down behaviour that depends on these ids resolving correctly. Mode 2 shows the SN hint and accepts any characters, while other modes show the barcode hint and restrict keys. Typing more than 50 characters shows the mode-appropriate toast and truncates the text. Pressing sure with empty or whitespace-only input shows the null-input toast and keeps the dialog open. Pressing close dismisses without calling the listener, and a valid input dismisses and then calls the listener.